The storage-choice constants in the companion object of MainAcUiEffectUtil begin with a capital letter (Key_Storage_SD, Key_Storage_Usb). This breaks the lower-camel-case style used for properties elsewhere and makes them look like types. They should follow the naming convention, with the same values (0 for SD, 1 for USB), so that callers and readers are not misled and lint stays quiet.

The companion object holds two plain vals, Key_Storage_SD = 0 and Key_Storage_Usb = 1. The storage-switch method passes one of them to mListener?.chooseStorage depending on whether the SD or the USB branch runs. Each branch also sets the background drawables and text colours of the menu items. Only the names are a problem. The leading capital reads like a class or an enum entry, which is wrong for these properties. I'm renaming them to key_Storage_SD and key_Storage_Usb and keeping the values exactly as they are, so the listener still gets 0 or 1. I'm not turning them into const val or an enum: that would change their shape and reach beyond a naming cleanup. Anything comparing against raw integers keeps working either way.

The inline comment that names the constants needs to follow the rename. Any other code that refers to MainAcUiEffectUtil.Key_Storage_SD or Key_Storage_Usb, most likely the chooseStorage implementation or its callers, has to be updated too, or it won't compile. I still need to search the project for those references. A test should confirm that choosing SD still passes 0 to chooseStorage and choosing USB still passes 1.